In ChargerHandler.handleMessage, the local variable names do not match what the variables hold. `capability` holds voltage and current readings, and `surplusTime` holds formatted capacity and temperature strings, though no time is involved. Anyone reading or extending the handler is misled about what each case shows. The names should describe their real contents so the message cases read plainly. The displayed values, formatting and screen behaviour must stay exactly as they are.

Right now handleMessage declares a float `capability` and a String `surplusTime`. Both are reused across several message codes. For 400001 the float holds the voltage as value / 10.0f, and for 410005 it holds the current as value * 2.0f / 100.0f. Each is formatted with "%.2f" into `currentValueStr`. For 410006 and 420007, `surplusTime` joins the raw value with a unit string taken from resources, then goes into `capabilityValue` or `chargerTemperatureValue`. The names probably come from some earlier use. Neither is a capability or a remaining time in these branches, so they mislead readers.

I'll rename the float to `reading` and the string to `valueText`. These generic names fit every branch that reuses them. Splitting into per-case variables such as voltage, current and temperature is another option. But the variables are declared once at the top and shared by the switch, so a generic name keeps that shape and avoids scattering declarations across cases. `capacity` and `currentValueStr` in the same method already read correctly, so I leave them alone. I also keep the arithmetic, the format strings and the resource lookups exactly as they are.

These are locals, so nothing outside the method should change. I still need to look through the rest of the switch and make sure no other branch uses `capability` or `surplusTime`, or it would fail to compile. No test depends on local names. A check that 523 on 400001 shows "52.30" and 150 on 410005 shows "3.00" would confirm that behaviour has not changed.